Otsu thresholding of 16-bit images gives wrong results or fails outright. Samples above 32767 are treated as negative, so bright images are binned wrongly and can fail. Some maxima fall past the last histogram bin. On large images the weighted sums overflow. The background and foreground statistics also disagree about which class the threshold bin belongs to. The method should treat every 16-bit sample as a value from 0 to 65535, keep the maximum inside the histogram, and compute class means and variances over a consistent split. Microscopy and camera data routinely use the upper half of this range.

Today getAutoThreshold(short[]) uses the raw signed short everywhere. The maximum scan compares signed values, so anything above 32767 is ignored by the maximum. The binning step divides the signed value by binWidth. A negative sample gives a negative index that still passes the `val < histogram.length` check, so indexing the histogram with it throws. The bin width is a floor division of the maximum by nBins - 1, so the comment's claim that the maximum lands in bin 255 can fail when the maximum does not divide evenly. With a maximum like 4100 the width is 16 and the top value maps past the last bin into the overflow branch.

My fix is to mask every read with 0xffff, so values are treated as unsigned from the maximum scan through the binning. For the width I use a ceiling division, (maximumValue + nBins - 2) / (nBins - 1). That guarantees maximumValue / binWidth is at most nBins - 1, and it still gives exactly 16 for a maximum of 4080. I prefer this to clamping the index. Clamping would silently pile extra values into the top bin, while the ceiling keeps the bins uniform. The existing floor of 1 still covers dark images. A maximum of 0 now computes to 0 and is raised to 1.

The accumulations also overflow. histogram[i] * i * binWidth is int arithmetic, and with many pixels and widths near 257 it wraps before being added to the long imageMean or the double av1 and av2. In av2, the cast to double is applied only after the int product has already been computed. I widen the first operand, to long for imageMean and to double for av1 and av2, so the whole product is done in the wider type.

The class split is inconsistent. The comment states that n1 counts bins up to and including thresholdBin, yet av1 and sigma1 loop over bins strictly below it. av2 and sigma2 start at thresholdBin, so that bin is counted in the foreground sums while the pixel counts probably attribute it to the background. I make background loops run to `i <= thresholdBin` and foreground loops start at thresholdBin + 1. That matches the n1 definition, and I should confirm that n2 is its complement. sigma2 keeps its outer double cast. dev is presumably a double, so that product is already floating point, but I should check its declaration. The divide-by-zero on empty input is left as it is. I also update the Javadoc to describe unsigned reading.

Tests should cover several cases. One is an image made entirely of values above 32767, which must not throw and must report a maximum in that range. The bin width must be 16 for a maximum of 4080 and 17 for 4081, with the maximum landing in a valid bin. A large two-level image must give a threshold between the two levels, which exercises both the overflow and the split fix.